The view binding classes for several list adapters look up their views with raw integer resource ids such as 2131363022. One example is the holder that binds the country card, with mainContainer, cardContainer, countryImage and countryName. These numbers are only valid for one specific build of the resources. Any layout or resource change can shift them, and then the wrong view is found or a required view is reported missing. The bindings should refer to views by their symbolic ids so they stay correct as resources change.

Today the ViewHolderData binding calls ButterKnifeUtils.findRequiredViewAsType and findRequiredView/castView with four hard-coded integers. The castView calls pass each integer twice. These values are whatever aapt assigned at some point. The generated R class can renumber ids whenever resources are added or removed, so the constants silently drift. Since every lookup is required, drift probably shows up as a crash when the holder is created rather than as a compile error. The underlying need is to tie each lookup to a name the compiler checks.

The fix is to import com.ixravel.R and replace each literal with the matching R.id field. Those are main_container, card_container, country_image and country_name. I keep the existing call shape: findRequiredViewAsType for the first field and the findRequiredView-then-castView pair for the rest. The field description strings and target classes stay as they are, so error messages and types are unchanged. Leaving ids numeric and re-syncing them by hand would just repeat the problem. Both id arguments in each castView call must change together, or the error path would report a different id than the one looked up.

The same substitution has to happen across the other binding classes, including ConceptViewHolder, NotificationViewHolder and PopularMenuItemAdapter. In those, shared literals like 2131362340 map to R.id.container. I still need to confirm that each layout actually declares these exact id names, or compilation will fail. A test should inflate the country item layout, construct the binding, and assert that the four fields are non-null and of the declared view types.